K3CenterUI no longer matches the shared betting-screen code it builds on. The base screen, the term controller, the title control and the request queue have been reworked across the lottery screens, and this screen still calls the old names. As a result it does not compile against them. The K3 screen should keep its current behaviour on the new API, in line with the 11x5 and SSC screens. That means term polling on refresh, the play-type popup centred under its anchor, the selected play name in the title, and the bonus request still being sent.

Right now K3CenterUI overrides onCreate as protected. In refreshContent it calls gd11x5TermCtl.startPolling() before requesting the current term. It anchors the play-type popup on titleControl.anchorView. On a menu pick it writes the chosen typeNames entry into titleControl.titleText. It queues the bonus request with requestQueue.add. The shared pieces these rely on have moved, and the sibling screens are moving with them. X115CenterUI and HMDetailUI now make onCreate and onResume public and send requests through submit. SscCenterUI restarts its term timer with bindTimer, as K3 should. So the cause is simply that the names have drifted, not a logic fault in K3.

I'll keep each call site doing the same job and only point it at the new members. onCreate becomes public, because an override can't narrow the visibility of the base method. startPolling becomes bindTimer, and the requestCurrentTerm call after it stays as it is. The popup anchors on titleControl.k3TypeView. That seems to be the view the title control now exposes for the K3 type switcher, though I'd confirm it is laid out before the popup shows. The width-centring formula stays the same, based on AppConfig.lowScreenWidth * 150 / 160. The selected play name goes into subtitleText rather than titleText. That probably leaves the main title for the lottery name, but it's worth a look on screen. requestQueue.add becomes submit.

The risk to check is behaviour, not compilation. If k3TypeView has width 0 at show time, the offset is wrong. The text has to land in the view the user actually sees. A test should open K3 with and without a lotId, trigger a refresh, pick each play type, and confirm three things. The subtitle changes, the popup sits centred under the type control, and the bonus request goes out and reaches bonusHandler.